When a beneficiary is filled in from scanned "ABS" data, the transfer screen can keep a stale "existing beneficiary" state left over from earlier. The confirmation screen it opens also receives no beneficiary category description and no available balance of the source account. Both should be correct.

When the part of the header in lines[0] from index 3 up to four characters before its end equals "ABS", ignoring case, the code fills benefInsideReqDT from the parsed lines. It leaves ifExistBen untouched, so whatever an earlier selection set probably survives. The new beneficiary can then be treated as an already-saved one. I reset ifExistBen to false at the start of that branch. I do this there, not after the lookup, because this data always describes a beneficiary that has not been picked from the saved list. I still need to check that nothing later in that branch sets the flag back to true on purpose.

When the transfer goes on to the next activity, the category description is sent under "benCutDesc". The receiving side probably reads "beneficiaryCatDesc", which fits the "BeneficiaryCat" naming already used. I rename the key rather than touch the receiver. I also send accountDT.getAvailableBalance() as "fromAccBalace" and keep that spelling, because the reader must use exactly the same key. I need to confirm the receiving activity uses these names. A test should scan ABS data after choosing a saved beneficiary and check that the flag is false. It should also check that both extras reach the confirmation screen.